When MyRefreshHeader is declared in an XML layout, or built with the attrs or defStyleAttr constructors, its layout and animation are never set up. The header then misbehaves or crashes when the refresh state changes. Every constructor should produce a fully working header.

Right now only the single-argument MyRefreshHeader(Context) constructor calls initView. The comment above it even says this is the only place the layout is inflated and the animation loaded, and that onStateChanged depends on what it sets up. The two-argument and three-argument constructors only call super. XML inflation goes through the (Context, AttributeSet) constructor, so a header declared in a layout file has none of its child views or its animation. When onStateChanged runs, it probably dereferences null fields.

The smallest fix is to call initView(context) at the end of the other two constructors as well, and to reword the comment so it no longer says only one constructor does this. I could chain the constructors with this(...) instead. I'm avoiding that because it would change which super constructor runs for each path and could drop the attrs or defStyleAttr arguments. A test should inflate the header from XML, drive it through the refresh states, and check that it doesn't crash and that its views are present.